The legacy sale screen no longer compiles against the current sale toolbar and sale view contract. It also lacks the "start sale over" prompt that the other sale screens offer. Restore the build and let the presenter ask the user to restart the sale, closing the screen when they agree.

SaleActivityLegacy talks to the sale_toolbar view with Kotlin property syntax: it assigns a lambda to backListener and assigns title. The toolbar's public surface now probably exposes these only as setter methods, so the property form stops resolving. That fits the wider cleanup I'm doing, which replaces synthetic view access, tightens findViewById nullability and adjusts interop calls such as getCards. I'll call the setters directly, passing salePresenter.back() as a trailing lambda, and keep the behaviour the same. I won't wrap the toolbar in a new helper, because a direct call is the smallest change that matches how the view is now exposed.

SaleView probably now declares a method for the restart prompt, so the activity has to implement it. I'll reuse SaleFlowDialogs.StartSaleOverDialog with this activity as context and pass a callback that calls finish(), so that agreeing closes the screen. I still need to check when the dialog fires that callback, in case the presenter asks after the activity has begun finishing. A test should pin three things. First, the view method shows the dialog, and accepting it finishes the activity. Second, the toolbar back action still reaches salePresenter.back(). Third, setTitle still shows its text on the toolbar.